The section-wise employee attendance history screen still reaches the admin check, the organization data and the API repository through Java-style getter calls. The shared helpers behind these calls are moving to idiomatic Kotlin properties, and this screen needs to follow so the project keeps building. Nothing the user sees should change. Admins, non-admins with VIEW_EMPLOYEE, and non-admins with ADD_EMPLOYEE should keep the same access to managing attendance. Loading the history should behave as it does today.

The activity calls `AdminUtils.isAdmin()`, `AttendanceApp.instance.getOrganizationData()` and `getApiRepository()` in several places. They are used in the block that decides `isEmployeeManageAttendance` and `isManageClickEffect`, in the click handling that checks `ADD_EMPLOYEE`, and in the history fetch. These helpers are probably being turned into Kotlin properties, so the method-call syntax will stop compiling. Other screens such as `EmployeeProfileActivity` and `MarkAttendanceActivity` get the same rewrite. I plan to switch each call to its property form: `AdminUtils.isAdmin`, `organizationData` and `apiRepository`.

I am keeping this to a syntax change. I could restructure the permission logic while I'm in here, for example by folding the two branches that both assign `fromWhere == "EMPLOYEE_LIST"`. I won't do that. It would mix a behavior risk into a mechanical migration. The safe-call chain `organizationData?.roleOptions?.contains(...) == true` stays as it is, so a null organization or null role list still counts as "no permission". The same goes for the `!isAdmin && !isEmployeeManageAttendance` test and the `workingMode` routing. Before finishing, I still need to check that the new properties return the same values as the old getters. In particular, `isAdmin` should not cache something that was previously computed fresh on each call. Other callers across the project that still use the getter forms also need a sweep.

The main check is that the module compiles. Beyond that, a test should pin down the access matrix. An admin opening the screen from `EMPLOYEE_LIST` gets manage mode. A non-admin with VIEW_EMPLOYEE from the same entry point also gets it. A non-admin without it gets only the click effect. The ADD_EMPLOYEE gate on clicks should also still hold, and so should the history API call.